On the repair evaluation screen, a star rating dragged down to zero snaps back to one star, so a customer can submit a score they never chose. Submitting without a rating should instead show "请选择评分" and keep the evaluation page open.

Right now RepairEvaluateActivity puts the same OnRatingBarChangeListener on rbCondition and rbTime. Whenever the rating falls below 1, it forces it back to 1. That hides the empty state: nothing ever tells the user to rate, and the server gets a one-star score by default. I'm dropping that listener. The check belongs where the user commits, in the evaluate_sure click handler, before requestEvaluate runs. Clamping during the change event can't tell "not rated yet" apart from "rated low". The time rating bar probably needs the same check as the condition bar.

In the repair actions test, the evaluation flow will first set the condition rating to 0 and tap evaluate_sure. It then waits for the latest toast to read "请选择评分" and asserts the activity is not finishing. After that it goes on with 4 and 3 stars and the content as before. The image viewer no longer shows a position label, so the "2/2" check on pic_show_index goes. The pager's current-item assertion stays.